Two accessor methods in TargetCpuView, the one returning sorted peripherals and the one returning pins, carry a trailing "// grouping mode" comment. Nothing in these calls concerns grouping, so the comment misleads readers about what the filter argument means. Those stray comments should go, with behaviour left unchanged.

Both methods first check whether a CPU is declared and return null if not. Otherwise they ask the project's hardware proxy for data: getPeripheriesSorted with ICpuHWProxy.FILTER_VISIBLE_ONLY in one, and getPins with ICpuHWProxy.FILTER_ALL in the other. Each return line ends with "// grouping mode". The arguments are visibility filters, not a grouping choice, so the comment probably survives from an earlier copy-paste and now describes something these calls do not do.

I am only deleting the trailing comments. The calls, their arguments, the null guard and the "cpu is not declared" comments stay as they are. I could reword the comment to describe the filter, but the constant names FILTER_VISIBLE_ONLY and FILTER_ALL already say that, so deleting is cleaner. Nothing else needs to change. No test is needed beyond confirming the class still compiles and that both methods return the same results as before.